When a remote participant mutes or unmutes their audio track during a call, nothing happens on our side. Playback keeps its old state, and subscribers to remote audio tracks never learn of the change. Playback should follow the remote participant's enabled state, and observers should be notified so the UI can reflect mute status.

The track provider has a subject, `_remoteAudioTracks`, and today it only pushes a `RemoteAudioTrack` when that track is subscribed. After that, an enabled or disabled event from the remote side has nowhere to go. Our `playbackEnabled` flag stays where it was set, and downstream observers keep reading a stale state. I'll add two handlers, one for enabled and one for disabled, that the room or participant listener can call. Each sets `playbackEnabled` to match and then calls `onNext` with the same track object again. Subscribers then read the current flag without needing a second stream or a separate mute-state type.

The caller that wires these handlers to the participant listener still needs a look. Re-emitting the same instance could be dropped by a `distinctUntilChanged` somewhere downstream, so I should check for that. A test should toggle a mocked track through both handlers and assert that `playbackEnabled` is false and then true, with one emission per call.